The `openTask` extension on `CountdownViewModel` spells out fully qualified names inline: `app.model.TaskType` in its signature and in every branch of the `when`, plus `app.navigation2.DailyBlessingNavigator` and `app.reading.progress.BibleReadAction`. This makes the dispatch hard to scan and out of step with how the rest of the file refers to model types. The function should read with short names, with every task type still opening exactly the same destination as today.

Today `openTask` gets the selected date, calls `TodayTaskViewModel.trackTaskEvent(date, taskType, "click")`, and then branches on `taskType`. Morning and night devotionals open prayer details. Daily blessing calls `showDailyBlessing(date)`. Bible runs a `BibleReadAction` with `this`, the date and `false`. Quiz builds a navigation to "QuizHomePage". Nothing is wrong with how it behaves. The problem is readability: `app.model.TaskType` appears once in the signature and in each branch, and the blessing and Bible branches also carry full package paths. The file already imports `PrayerType`, `TodayPageData` and other `app.model` types, so these inline paths stand out.

I'll add imports for `app.model.TaskType`, `app.navigation2.DailyBlessingNavigator` and `app.reading.progress.BibleReadAction`, then use the short names. A typealias or a star import on `app.model` would also work, but plain explicit imports match the existing header. I'll leave the quiz branch's qualified `navigation.NavigationBuilder` and `QuizHomePageNavigation` references alone for now, because importing those needs a check that they don't clash with anything else in the file. Before adding the imports I also need to confirm that no other `TaskType`, `DailyBlessingNavigator` or `BibleReadAction` is already imported or declared here. A clash could change which symbol resolves, and the compiler would not flag it if the signatures happened to line up.

Since behavior is meant to stay the same, a test should check that each `TaskType` still dispatches to the same target, and that the click event is tracked before the dispatch. Any existing tests for `openTask` should pass without changes.